When the carpenter table holds enough planks and nails for more than one construction prefab, it does not reliably turn all of them into prefabs, each after its own full craft time. Leftover inputs should keep being crafted, one prefab at a time, until the table is empty, so players can load a batch at once.

The existing test loads four planks and four bronze nails, exactly one recipe's worth. It checks that a prefab reaches the player on tick 20 and that slots 0 to 51 end empty. Nothing covers a surplus. After the first craft, the table probably either stops with the spare inputs still in its slots, or finishes the rest without paying the craft time again. I need to trace the table's tick logic to see which. Most likely the progress counter is not reset or restarted when inputs remain after an output.

The fix belongs in the craft loop. After each output, it should check the inputs again and start a fresh 20-tick timer, instead of finishing the whole batch in one go. I'll double the inputs in the test to eight of each. The test should pin down that the count stays at 1 through the next 19 ticks, reaches 2 on the 20th, and that every slot is empty afterwards. That shows the second prefab took its own craft time and used up exactly the leftover inputs.